The voucher-recharge entry point in the pay presenter, startVoucherRecharge, names two of its parameters paramsMap1 and callback2. The numeric suffixes suggest they are leftover copies of something else, and they make the method harder to read next to the rest of the payment flow. Give these parameters plain, descriptive names and update every use inside the method. Nothing else should change: callers, the map keys, the values put into the request and the bundle, and the callback behaviour all stay exactly as they are.

Inside startVoucherRecharge, paramsMap1 carries the request parameters. The method puts payProcess set to "5" and a versionName into it, passes it to PayApi.getPayOrder, and later reads payProcess back to decide whether to put totalAmount into the bundle. callback2 is called with data.content.orderNo once the order is created, and it is null-checked first. I read the suffixes as noise. There is no paramsMap or callback parameter in this method that they would need to be told apart from, so the names only make the reader wonder whether a sibling exists.

I'm renaming them to params and callback. Both are parameters, so the change stays local to the method body. Java callers pass arguments by position, so no call sites need edits. paramsMap1 is not declared final and callback2 is, and I keep both modifiers as they are. The rename must not shadow anything the anonymous ResultCallback relies on. Inside onSuccess, callback and params now resolve to the parameters, but I should still check that PayPresenter2 has no field named params or callback. If one exists, the code still compiles and binds to the parameter, but a reader could mistake which one is meant.

Behaviour has to stay identical, so no new test is needed. Existing coverage of the voucher flow should still show three things: payProcess "5" goes into the request, totalAmount is added only when amount is non-empty and payProcess is "5", and the callback receives orderNo.